Several ad and viewer callbacks start by copying a class constant, such as ViewPdf.DEFAULT_INT, into a local variable that nothing ever reads. These dead reads clutter the code and make readers hunt for a use that isn't there. They should go, with no change in behaviour.

In NativeAdFailedCallback, both the case 0 branch and the default branch begin by assigning ViewPdf.DEFAULT_INT to a local (i2 and i3). Neither local is used afterwards. Each branch goes straight on to the null checks on this_apply and this$0, then calls AppUtils.logMessage. The read does nothing useful, and because the variable looks deliberate it misleads anyone reading the code. I'm deleting the two assignments and leaving everything else alone. I'm not switching the locals to some other value, because nothing consumes them.

The same pattern runs through many sibling classes that read ReaderActivity.NO_FLAGS, ViewPdf.DEFAULT_FLAG, DocumentDetails.DEFAULT_INT or SplashActivity.splashShown into unused locals, so I'm cleaning those up together. After the cleanup, DEFAULT_INT and the related constants may have no readers left. Whether they can be removed still needs a look. If DEFAULT_INT is a compile-time constant, reading it has no side effects. If it is not, I should check that its class initialization doesn't matter here. Existing behaviour tests for ad-failure logging should still pass without changes.